QuoteData's per-contract snapshot accessor and its cache are named as if they held only a timestamp, but what they actually return and store is a full ContractSnapshot: last price, the timestamp, and the data used to build quote fields. Callers in the spread calculation, the API layer and the socket client read prices and fields through a method whose name suggests a timestamp lookup, which misleads anyone reading or extending that code. The accessor and cache should be named for what they hold. Behaviour must stay exactly the same.

Today `getTimestampOf(String key)` looks the key up in `timestampCache`, a plain `HashMap` of `ContractSnapshot`. On a miss it resolves the contract with `getContract(key)`, builds a `ContractSnapshot` from it (even when the contract is null, as the existing comment says), stores it and returns it. `clearCaches()` empties that map together with `arbitrageBetMap`. Nothing in this path is about timestamps specifically. The object is a whole snapshot. The spread code pulls `getTimestamp()` from it, but other callers read `lastPrice` or call `toQuoteFields(direct, depth)`.

The problem is naming, not logic. The field, the method and its local variable all say "timestamp", so a reader of `QuoteSnapshot` or `EsQuoteApiImp` sees a timestamp getter feeding price and quote-field logic. I want the name to state what comes back: a snapshot keyed by contract number. So the method becomes `getSnapshot`, the field `snapshotCache`, and the local `snapshot`. I am keeping the signature, the `final` modifier and the return type. I am also not turning this into a wider refactor, such as making the cache concurrent like `statusBits` and `contractGroupCache`, or adding a null-contract guard. Those would change behaviour, and they belong in a separate, deliberate change. The caller in `QuoteClient` already synchronizes on the returned snapshot, and that stays as it is.

Edge cases stay as they are because the body is untouched. A key with no contract still gets a cached snapshot built from null. The C and D legs in the spread loop still dereference the snapshot without a null check, and `getSnapshot` never returns null in any case. The comment about contract A overwriting the timestamp stays valid, because that logic does not move. The local variable in the spread loop is still called `master`. I am leaving it, since it is unrelated to this rename.

Every call site has to move at the same time, or the build breaks. Within this class those are the four leg lookups (A through D) in the spread timestamp computation and the cache clear. Elsewhere they are `QuoteSnapshot`'s leg loop, two places in `EsQuoteApiImp` (the fallback when there is no arbitrage bet, and the quote-field lookup), and `QuoteClient`'s packet parsing loop. I should also search for any reflective or string-based references to the old name, and for docs mentioning it, though probably there are none.

A test should pin down that `getSnapshot` returns the same instance on repeated calls for one key. It should also check that an unknown key still yields a non-null snapshot, and that `clearCaches()` forces a fresh instance on the next call. Beyond that, a compile across the modules that call the accessor is the main check, since this change carries no new behaviour.